In the codewords list, any row at position 51 or later has no background colour and shows no title, because the bind runs past the fixed colour table. Long lists should show every row's title, with the colours repeating from the start of the table.

In onBindViewHolder I index trColor directly with the adapter position. The table holds fifty-one colour ids, so at position 51 or above the lookup throws. The surrounding try/catch prints the exception, so setText for txtTitle never runs and the row appears blank. The cover image is already loaded before the lookup, so the failure is easy to miss. The fix is to index with position % trColor.length, which makes row 51 reuse the first colour. I prefer that to adding more colour ids, since more ids would only move the cutoff. I also prefer it to moving setText above the colour lookup, which would still leave later rows with no colour. I update the Javadoc on trColor to describe the wrap-around.

VideoAdapter has the same problem with its five-entry avatar table, so it gets the same modulo fix. A test should bind a list of 53 items, scroll to position 52, and check that the title there reads "第52".